The no-argument password-form action calls SettingsScreens.submitPasswordChange, but the settings screen's entry point for a password change is SettingsScreens.validatePasswordChange, the name the keyboard callback now uses. Both triggers should reach the same routine so a submission from either path behaves the same.

PasswordFormAction is a no-argument action. It passes its eleven stored values, unchanged and in constructor order, to SettingsScreens.submitPasswordChange and returns Unit. It mirrors the keyboard branch of PasswordFieldCallback, which is being pointed at SettingsScreens.validatePasswordChange. If this class keeps the old name, the two triggers drift apart, and the call may stop resolving at all. The routine probably validates the three password fields and the form error before submitting, which is what the new name suggests, though the body of validatePasswordChange still needs a look.

The fix is only to retarget the call. The argument order and the return value stay as they are, and the header comment gets the new name too. I keep this a separate class and do not fold it into PasswordFieldCallback, because this action takes no argument. A check should confirm that the button action and the keyboard action both invoke validatePasswordChange with the same eleven holders in the same order.